When saving Gerrit access right mappings from the editor, some failed or abandoned saves still look like successes to the caller. This happens when validation fails, when the user cancels the save wizard, or when writing the file throws. The progress monitor is left uncancelled, so the workbench may treat the editor as saved. Every failed or cancelled save should report cancellation, so the editor stays dirty and the user's changes are not silently lost.

Right now doSave treats its exits unevenly. When validateDocument returns an exception, it shows an error dialog and returns without touching the monitor. The comment says so outright. Only exceptions thrown while loading the schema go to handleSaveError, which does cancel. If the GerritMappingsSaveWizard dialog returns anything other than Window.OK, the method just skips the save block and never signals cancellation. In the file branch, a failure in saveToFile calls handleSaveError with null instead of the monitor, so nothing is cancelled. Execution then falls through to whatever follows, probably dirty-state or saved-message handling that should not run after a failure.

I'll call monitor.setCanceled(true) on the validation path and update the comment to match. I'll turn the wizard check into an explicit not-OK branch that cancels, and keep the save logic in the else branch. In the file branch I'll pass the real monitor to handleSaveError and return right after it. I'll only do this for paths where the code itself shows cancellation is intended, and leave handleSaveError unchanged, because it already cancels when given a monitor.

Tests should confirm that invalid mappings, a cancelled wizard, and a failing file write each leave the monitor cancelled and the editor dirty. A successful save must not cancel the monitor. I still need to check whether the other save branch, the Gerrit commit, already passes the monitor on failure.